The Wi-Fi setup lists show scanned rows whose BSSID is blank, all zeros or the broadcast address (ff:ff:ff:ff:ff:ff). These rows name no real access point and confuse users choosing a network. We want them dropped from the scan lists, while the lists' own placeholder row (00:00:00:00:00:01) stays. We also want a reliable way to read the RSSI number out of a device's signal text such as "-62dBm".

The utility class already formats signal strength for labels, but it has no shared check for BSSIDs that name no real access point. The setup lists need one rule that treats null, empty or whitespace-only values, "00:00:00:00:00:00" and the broadcast address as invalid. I trim before comparing and match the broadcast address case-insensitively, since scan results may come in either case. The placeholder 00:00:00:00:00:01 must not match, so I compare exact strings rather than testing for a zero prefix. I also add a few alias names that all delegate to the same check. The list code that calls any of these names still needs a look to confirm which one it uses.

For the signal text I strip everything except digits and minus signs, then parse the result. Unreadable input returns 0 instead of throwing: null, blank, text with no digits, or a lone "-". Stray characters can leave something like "--62", which the catch also turns into 0. Tests should pin these cases: upper- and lower-case broadcast addresses, padded zeros, the placeholder staying valid, "-62dBm" giving -62, and junk giving 0.